Every Robolectric view-model test that talks to the fake GraphQL backend builds the same app plumbing by hand before it can create its view model. That means the application context, resource provider, DataStore-backed preferences, a stub user store, the Apollo client, the error mapper and the analytics manager. The shipping-address detail test, the change-password test, the payment tests and others each repeat this block with its long import list. The block is easy to get subtly different between tests and makes every new screen test expensive to write. I want these tests to share one setup of the common parts so each test only spells out what is specific to its screen.

Right now the shipping-address detail test constructs everything itself. It takes the Robolectric application through RuntimeEnvironment. It wraps it in a ResourceProvider. It builds a DataStoreHelper over context.dataStore with a fresh Gson. It makes a UserLocalDataSourceImpl around an anonymous DatabaseTransactor that returns no user and ignores inserts and deletes. It points appApolloClient at backend.start(0), builds an ErrorResponseMapper from the resources, and assembles an AnalyticsManager from a CoroutineScopeHolder, a DataUseCase over ExternalRecommender and the preferences. Only after that does it get to the profile repository, the address source holder and the view model. The change-password test carries a near-identical copy, and the payment and cart tests carry larger ones with many mappers and repositories.

The duplication itself is the problem. Nothing here is specific to shipping addresses. It is just "an app wired to the fake backend". So I'll move that wiring into one class in the backend test package next to GraphQlBackend, called AppParts. It takes the started server and exposes context, resources, preferences, users, api, errors and analytics. The change-password test suggests it should also offer a ready profile repository as profiles, since it only needs ProfileRepositoryImpl for its interactor. I considered a base test class or a JUnit rule instead. A plain object built from backend.start(0) is simpler, though. It keeps the per-test GraphQlBackend(data) ownership where it is, and it works with the field-initialiser style these tests use.

In this test, the ProfileRepositoryImpl stays constructed locally with its own RemoteProfileDataSource and SubscriptionStore(SubscriptionDao(null)). That way its arguments remain visible here, but they come from parts. RemoteShippingAddressDataSource, RemoteCountryDataSource, the view model's preferences and analytics arguments, and the Holder around resources all switch to parts.api, parts.preferences, parts.analytics and parts.resources. The city-error assertion that reads a string resource by id now uses parts.context.getString. Its expected value has to come from the same application the view model sees, so the context has to be exposed rather than hidden.

The edge case I care about is identity and sharing. Each test instance must get its own AppParts, because each starts its own backend port. Within an instance, the preferences and analytics handed to the view model must be the same objects the data sources use, just as they were when they were local vals. Building everything once per AppParts keeps that. I also need the stub user store to stay exactly as it was, returning null, because the tests depend on there being no stored user. The ordering of field initialisation matters too. parts must be declared after backend and before profile and viewModel, which it is.

Beyond this file, the change-password test, the payment test and the cart/product test need the same treatment. Each loses the imports for Gson, DataStoreHelper, DatabaseTransactor, appApolloClient, AnalyticsManager and the rest. Other tests in the same family probably repeat the block and should be swept too. Any test that still needs something unusual, such as a Room database, no longer builds that piece itself.

No behaviour under test should change, so the existing assertions are what should pin this down. Validation still yields the city error from the resource string. The zip error stays null. No address gets booked. The delete and server-check cases should behave as before. If these tests pass unchanged against the shared setup, AppParts is wired identically to the old hand-built version.